Each alliance's powerpage number (goat 10 through monkey 25) is typed as a bare literal in many places: the transfer-power table, the client ring cycle, the next-page mixin, the page sync packet and the page-check helpers. These copies can drift apart silently, and a page mismatch breaks ring cycling or ability checks without any error. The page value for each alliance should be defined once, in the mod's main class, and every use should refer to that single definition. Game behaviour and every existing numeric value must stay exactly as they are.

Right now TransferPowerHelper builds its registry in a static block. Each call to register takes an amp index, a name, a page double and an item supplier, for example register(0, "goat", 10.0, ...) and so on up to register(15, "monkey", 25.0, ...). Elsewhere the same sixteen numbers show up again: the PAGES array in ClientEvents, OUR_PAGES in NextPageRingMixin, the switch in GoatPageSyncPacket, and the isXxxPage checks in IlliasPowerpage, which compare using Math.abs(get(p) - 11) < 0.01. Nothing links any of these copies, so a change in one place leaves the others silently wrong.

The fix is one named constant per alliance, GOAT_POWERPAGE through MONKEY_POWERPAGE, declared on GoatAllianceMod. Every site then refers to those constants. I'm putting them on the main mod class because every package involved (util, client, mixin, network) sits under the mod's root package, and that avoids creating a new holder class. One alternative the code itself points to is deriving the page from the amp index as amp + 10, since register already pairs the two. I'm not doing that, because the pairing is a coincidence of the current layout, and the mixin's OUR_PAGES continues past the alliances with 26.0 and 27.0 for SHANHAI_DRAGON and CROW, which have no amp. Another option is to have the other files read TransferPowerHelper's table. That would create static-initialisation coupling between client, mixin and util code, so plain constants are simpler.

Type and value matter. The constants have to be doubles holding exactly 10.0 through 25.0. register takes a double, the arrays are double[], and IlliasPowerpage.set takes a double. The isXxxPage checks keep their ±0.01 tolerance, and the -1 failure value still never matches. If the constants are compile-time static finals they are inlined, which also keeps the array initialisers in the mixin fine.

In this file the change is just the import and swapping the literal in each of the sixteen register calls. The amp numbers, the names, the item suppliers and the lower-case alias entries such as "kozel" mapping to 0 stay the same. I have to keep each constant paired with the right animal: gimmi at amp 11 takes GIMMI_POWERPAGE and toad at amp 12 takes TOAD_POWERPAGE, in the same order as before.

Other places need the same treatment: the ClientEvents PAGES array (its order has to stay aligned with ACTIONS), OUR_PAGES in the mixin (26.0 and 27.0 remain literals, and the comment about reordering both lists together still applies), every case in GoatPageSyncPacket, and all the isXxxPage methods in IlliasPowerpage. Comments there such as "page 10..17" and "Page 18 = HORSE" are still accurate. I'll also search for any other leftover 10.0–25.0 page literals, which could probably be in ability handlers.

For tests, I want to pin down that each constant equals its old literal, that the page TransferPowerHelper registers for every amp 0–15 matches the corresponding constant, and that the PAGES and OUR_PAGES arrays still list 10 through 25 in the same order. A round trip through IlliasPowerpage, setting the page with the constant and then checking the matching isXxxPage, should return true, and checking any other page should return false.